The navigation route classes use opaque, unclear short names for their serialization annotation and serializer types, e.g. sh.h_2, sh.b_2 and cg.i_2. I want them to use the real kotlinx.serialization and Kotlin lazy types, so the routes are readable and type-check against the library.

SplashRoute is a stateless singleton. It carries an annotation named sh.h_2. Its serializerLazy field is built with kotlin.LazyKt.lazy in PUBLICATION mode, so it is a Kotlin Lazy. Yet serializer() casts that field to cg.i_2 before calling getValue() and returns a value typed sh.b_2. These names are unclear and hide what the code does. The annotation should be kotlinx.serialization.Serializable, the return type KSerializer, and the cast kotlin.Lazy, which matches how the field is created.

I am keeping the lazy field, the PUBLICATION mode and the PerformanceTier(5) initializer exactly as they are. Only the type names change, so behaviour should stay the same. The same renaming has to go across the sibling routes (HomeRoute, SettingsRoute, ForceUpdateRoute and the others), HistoryRoute's companion, and HistoryRouteSerializer, whose members move to serialize, deserialize and childSerializers. A test should check that SplashRoute.INSTANCE.serializer() returns the same KSerializer instance on repeated calls.